The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are renumbered, which can silently break inflation or lookups. The bindings should refer to their layouts and views by name instead.

Right now SingleTextBinding passes the literal 2131493079 to inflater.inflate and assigns 2131297350 to id before calling findViewById for the TextView. Nothing ties those numbers to the single_text layout or the txtManualEnter view. If the resource table is regenerated and the numbers shift, the binding inflates the wrong layout or reports a missing view. A reader also can't tell what the class binds. I'll import com.bralevik.alrevio.R and use R.layout.single_text and R.id.txtManualEnter. The compiler then checks that both exist, and they track any renumbering.

The same rewrite goes across the other binding classes, and a few of them use the fully qualified R instead of an import. The missingId labelled block stays as it is. It still records the id being looked up, so the error message keeps naming the missing view. FramedImageBinding also looks up R.id.txtManualEnter, and that probably deserves a second look. A test should inflate each binding and check that getRoot() and the child views are non-null.